The official 龙信号 account's id, 10000, is written as a bare number in many places: the system tip holder, the chat holder base, message creation, search, and the chat screen. The id should be defined once so these checks cannot drift apart and the value can change in one place.

In SystemViewHolder, the tip-building path compares data.fromId against the literal 10000. For any other sender it looks up the Friend and takes the remark name or nickname. For 10000 it skips the lookup, so nickName stays empty and the tip gets no link. The same literal, sometimes written 10000L, appears in AChatHolderInterface.prepare, in MessageType's robot message builder, in SearchSingleChatMessageActivity and in ChatMessageActivity. Each copy is a chance for one screen to treat the official account differently from the rest.

I'll refer to a shared constant, Constant.LONG_XIN_HAO_ID in the base utils module, and import it in each of these files. Behaviour has to stay identical. That depends on the constant keeping the value 10000 and on being a numeric type that compares correctly against the long fromId, which I still need to check where it is defined. A useful test sends a system tip from 10000 and checks that no friend lookup happens and no link appears, then sends one from an ordinary user and checks that the friend's name is still used.